The coin reward in the daily stamp popup only pays out when the coin effect animation actually plays to its end. If the Lottie effect never plays, because it has not loaded or because its window is not shown, the coins never reach the wallet and the follow-up action never runs. Tests currently have to force the effect's drawable visible by hand to get past this. The coin popup can also be triggered from the libGDX render thread and touch views off the UI thread. The reward should always arrive, exactly once, and tests should not leak state from one to the next.

Today the coin effect task waits 700 ms, calls playAnimation on the LottieAnimationView and attaches a CoinFlightListener. Only that listener's onAnimationEnd moves the coin to the wallet and counts it up. When the animation never starts, nothing fires. Under Robolectric the activity window is not visible, so the test reached into the popup and called setVisible on the effect's drawable. A real device can hit the same stall, for example when the composition fails to load. Separately, showCoinPopup builds a GainPopupAnimator and calls findViewById on whatever thread calls it, and the comment I want to add notes that callers may be on the render thread.

For the stall I'll keep the listener as the normal path and add a fallback. After playAnimation I post a delayed check for 1000 ms. If the flight has not ended by then, it removes the listener, cancels the animation and calls onAnimationEnd itself. I considered skipping the animation whenever the view isn't visible, but visibility is not the only way it fails, and a timeout covers every case. The catch is that the real end and the fallback could both fire, or Lottie could send an end after cancel. So the listener gets an ended flag and returns early on a second call. That way the wallet counts up once and next runs once. The fallback passes a null Animator, so I need to check that onAnimationEnd never uses its argument. For showCoinPopup, I'll wrap both the animator run and the PopupGainEvent scheduling in one handler post, so all view work and the goldPopup lookup happen on the UI thread.

The tests share singletons across runs. I'll reset GameOptions and point MyHelpers.currentActivity at a fresh activity in setUp, and do the same in DailyScreensTest, so one test's state cannot leak into the next.

The existing coin test should drop the manual drawable visibility and simply idle long enough. It must still see the wallet gain of 50 and exactly one run of next, despite the double tap. I'll also add a test for showDailyStamp. It should check that today's record is stored in DatabaseManager, that a double tap on OK runs next once, and that no popup remains on top afterwards.